The "how it works" screen for slash/topping discounts doesn't build. It reads fields from AllToppingDiscount under names that don't exist. The price-input listener can't reach the fragment's data either. The screen should compile, show the discount amount and yes/no topping label, and recalculate totals when a price is entered.

Today SlashHowItWorkFragment keeps `data: AllToppingDiscount` private. It fills labelFour from `data.diss` and labelOne from `data.allTopping`. The editor action listener, DishPriceEditorActionListener, takes the fragment as `owner` and reads `owner.data.discount` and `owner.data.isAllTopping`. That can't compile while `data` is private. It also shows the real property names are `discount` and `isAllTopping`, so the fragment is using the wrong ones.

I'll make `data` visible by dropping `private`. Exposing the field is simpler than passing the discount values into the listener separately, because the listener already depends on the owner's binding. I'll also switch the fragment to `discount` and `isAllTopping`. The listener needs a different fix. Its bare `parseCurrency` and `formatFloorWithDong` calls become qualified `UIUtils` calls, matching what the fragment already does. DishViewHolder also has unclear one-letter Glide and adapter calls, which become the normal Glide builder methods and `bindingAdapterPosition`.

A test should check that labelFour shows the formatted discount and that labelOne follows isAllTopping. It should also check the listener's result when the dish price is at or below the discount versus above it. For example, a dish of 50000 with a discount of 30000 should be capped at 30000.